CustomSwitch ignores changes to its `checked` parameter after the first composition. When a parent updates the value, for example on a reset or after loading saved settings, the switch keeps showing its old state. It should always reflect the `checked` value passed in.

Right now `switchState` is created with `remember { mutableStateOf(checked) }`, so it is seeded from `checked` once and then kept for the life of the composable. Later recompositions with a different `checked` never reach it, so the animated thumb color and the toggle position track only internal taps. The click handler, `SwitchToggleAction`, is remembered keyed on `onCheckedChange` alone and captures that same `switchState`.

I'll key the state's `remember` on `checked`, so a new incoming value creates fresh state seeded from it. A `LaunchedEffect` syncing the value would also work, but it lags by a frame and adds more machinery. Because `switchState` can now be a new object, the remembered click action must also be keyed on `switchState`. Otherwise it keeps toggling the discarded state object. A test should change `checked` from outside and assert that the visible state follows it, and that a tap afterwards still toggles and calls `onCheckedChange`.